Both Robolectric test classes, the cache service tests and the activity tests, repeat the same scaffolding around the local track server. Each keeps an HttpServer field, starts it in a @Before method, stops it in an @After method, and passes it back into a static helper every time a test needs a URL. That is boilerplate any new test class has to copy, and a class that forgets the teardown leaves a server running. The test helper should own the server's whole lifetime, so a test just asks it for the address of a path.

Today the test helper Host does two things. It plays the system's part in starting services, and it offers two static helpers, serve() and url(server, path). Each test class holds its own Host instance and its own HttpServer. Before each test it calls Host.serve(), after each test it calls server.stop(0), and it builds URLs with Host.url(server, "/track.mp3"). The server is a per-test resource that the helper creates but does not own, so both test classes repeat the same field and the same setUp/tearDown pair.

I'll make Host extend JUnit's ExternalResource. The test classes then declare it as a public final @Rule field instead of a private one, since JUnit requires rule fields to be public. Host keeps the server as private state. Its instance method url(path) starts the server the first time it is needed, and after() stops it only if it was started. Starting lazily, rather than in before(), means tests that never touch the network, probably some in the activity test class, don't bind a socket at all. That is also why after() needs the null check. I'm keeping the shape ExternalResource gives me rather than a hand-written TestRule, because it already guarantees after() runs even when the test fails. serve() becomes private and the old two-argument static url goes away, so the server no longer leaks out of the helper. url now declares IOException, because creating the server can fail there. The callers already throw Exception, so nothing changes for them.

One thing to check: the same Host instance also holds the service controllers and startId. JUnit creates a fresh test-class instance per test, so a fresh Host comes with it, and nothing should carry over between tests. Calling url() several times within one test has to reuse the same server, so every URL in that test shares one port.

What else has to change: in AudioCacheServiceTest and Audio334336Test, drop the HttpServer, After and Before imports, import Rule, and replace each Host.url(server, ...) call with host.url(...). Static calls such as Host.broadcast stay as they are. The existing tests cover the behaviour itself. Downloads, errors for /missing.ogg and /page.html, deletion, the redirect, and the playlist flow should all pass unchanged against the rule-managed server.